The uninstall reminder dialog schedules itself to close after two minutes. It never cancels that timer, so the pending close outlives the activity when the user dismisses it sooner. The scheduled close should be cancelled when the activity is destroyed, so that nothing stale runs and nothing keeps a destroyed activity alive.

Right now AppUninstallActivity posts this::finish to a fresh main-looper Handler with a 60000 * 2 ms delay, and keeps no reference to either. If the user closes the dialog early, or the system destroys it, the message stays in the main queue for the rest of the two minutes. It holds the activity instance the whole time, which is a short leak, and then calls finish() on an activity that is already gone. A Handler created inline can't be cancelled afterward, because removeCallbacks needs the same Handler and the same Runnable.

So I'll keep both as final fields: mFinishHandler on the main looper, and mFinishRunnable as the method reference. The delayed post goes through them, and a new onDestroy override calls removeCallbacks before super.onDestroy(). I'm using removeCallbacks rather than removeCallbacksAndMessages(null) so the change touches only this one timer. Anything else that might later be posted to this handler is left alone. A test should destroy the activity before the delay runs out. It should then advance the main looper past two minutes and check that finish is not called again and the activity is no longer referenced.